On newer Android versions, when the app targets a recent SDK, registering a runtime broadcast receiver without saying whether it is exported throws. The store page's WebView receiver for back, forward and reload can then crash the fragment. It should register cleanly on every supported version and keep receiving the app's own broadcasts.

Right now StoreFragment calls mContext.registerReceiver(mReceiver, filter) with a filter holding only ACTION_HANDLE_WEB_VIEW. It passes no export flag. Once the target SDK reaches the level where the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system actions, that call throws. The action is probably sent only from inside the app, so the receiver should be not-exported. I'm going through the whole project with the same fix: BasePlayActivity, MainActivity, DeviceListFragment and the setting activities all get the change. I'll route each one through ReceiverUtil.registerNotExported instead of adding version checks in every caller, so the SDK branching lives in one place.

I still need to confirm that nothing outside the app sends ACTION_HANDLE_WEB_VIEW, because not-exported would silently drop it. I also need to check that the helper falls back to the plain call on older API levels. System actions such as CONNECTIVITY_ACTION in other callers should still arrive. A test should check three things: registration doesn't throw on a current API level, an in-app broadcast still makes the WebView go back, forward and reload, and unregistering still works.